The main screen can crash on startup when the saved app mode matches none of the available modes, because the lookup result is used directly to index the mode array. Separately, the tab strip's divider is drawn in the wrong color instead of the secondary color. Both should be fixed.

In MainActivity the mode-selection code computes an index into appModes. When no mode matches, index stays negative, which is probably -1. The spinner setSelection call already guards this with index < 0 ? 0 : index, but the setCurrentMode call just before it indexes appModes[index] directly. That throws ArrayIndexOutOfBoundsException. I apply the same clamp there, so the application's current mode and the spinner both fall back to the first entry. I could clamp index once earlier instead, but it is unclear what else reads it, so I keep each fix local. A test should use a stored mode that matches nothing and check that startup picks appModes[0] without crashing.

The getDividerColor override returns R.color.secondary, which is a resource ID and not a color value. The caller probably treats the return as an ARGB int, so the divider gets a meaningless color. I resolve it with getResources().getColor(R.color.secondary). That form is deprecated on newer APIs but fine here.